The PTZ control popup is supposed to stay open while the user keeps pressing controls, with each press restarting the countdown. Sometimes a press near a tick boundary fails to reset it and the popup closes early. A press must always restart the countdown, so the popup only closes after the full idle time.

A background loop counts up the volatile int timing. While timing is at most cloudCtrShowTime (10), it sleeps a second and then does timing++. With no presses that gives about 11 seconds before the popup closes. Presses reset timing to zero, probably from the UI thread. That reset handling still needs a look. Marking the field volatile makes writes visible to other threads, but timing++ is still a separate read and write. If a press writes zero between the loop's read and its write, the loop writes back the old count plus one, and the reset is lost.

I plan to keep the volatile int field and do the increment through a static AtomicIntegerFieldUpdater for "timing". The updater requires the field to be a volatile int, and it is. Every existing plain read and assignment keeps working, so the reset code does not need to change. Switching to an AtomicInteger would mean rewriting every access. Locking would be heavier than needed. A test should check that a reset landing between the loop's read and write still leaves the countdown restarted.